When several tests run in the same JVM, each one builds a fresh application, but the coroutine work from earlier tests' applications keeps running. Their listeners stay attached to the shared process lifecycle and can react to later tests. Each test's background work should end with that test, as it would when a real process dies.

Right now AppStart.start() reads component.coroutineScope but never cancels a scope. Robolectric creates a new application per test, yet ProcessLifecycleOwner is a JVM-wide singleton. So observers registered by earlier applications still fire, and coroutines launched in their application scopes keep running against stale components. Tearing down the lifecycle observers one by one would mean touching every registrant. Cancelling the whole application scope from the previous test ends all of that work at once, which matches what process death does on a device.

I'll store the scope in a private field and, at the start of each run, cancel the stored one before recording the current one. If start() is called twice within the same test, the component and scope are the same. The check on identity (!==) keeps me from cancelling the scope that is still live. A test should confirm that a job launched in one test's scope is cancelled once the next test calls start().